The password screen's click handling is hard to read because its local variables have meaningless names. On the login-password branch the new password and its confirmation are called `news` and `newse`. On the pay-password branch they are `one` and `two`. The pay-password update method also takes a parameter named `u_password`, which it then sends as `u_payPassword`. Rename these so each name says what the value is. Behaviour must not change: the same validation order, the same toast messages and the same request fields. The wider cleanup of confusing local names across the app covers this screen too.

The login-password branch reads three fields: `ed_login_password`, `ed_login_password_two` and `ed_login_password_three`. It stores them as `old`, `news` and `newse`, checks each is non-empty, compares the last two and calls `passengerPasswordUpdate(u_id, old, news)`. The pay-password branch works the same way. It reads `ed_pay_paw` and `ed_pay_paw_one` into `one` and `two`, and only after the phone, the SMS code and `dxcode` all check out does it call `passengerPayPasswordUpdate(u_id, one)`. With names that differ by one letter, or are just numbers, it is easy to pass the confirmation where the real value belongs and not notice.

I'll rename them to `newPassword` / `newPasswordAgain` and `payPassword` / `payPasswordAgain`. I'll leave `old`, `phone` and `code`, since those already read clearly. In `passengerPayPasswordUpdate` the parameter becomes `u_payPassword`, to match the JSON key it fills. Its old name suggested the login password, which is a trap if someone later copies code from the login-password method. I'm not changing the method names, the JSON keys or the nested-if structure. Flattening the nesting into early returns would be tidier, but it would mix a behavioural-looking change into a naming pass. Keeping this to renames keeps the review trivial.

All of these names are local to the click handler or to the method's own parameter list, so nothing outside this class depends on them. Callers of `passengerPayPasswordUpdate` pass values by position, so renaming its parameter can't affect them. The same kind of renaming is happening elsewhere, for example `trim` / `trim1` in the login screen and the upload helper's file-name variable. This class just gets the same treatment.

No new test is strictly needed, because behaviour is identical. If I add coverage, it should confirm three things. Mismatched new and confirmation passwords still show "两次密码输入不一致". A match sends the first-entered value, not the confirmation. The pay-password request still carries the entered value under "u_payPassword" along with "u_id".